The long-press delete flow in DialogActivity copies its values into extra local variables before using them in anonymous classes. This clutters the listener and showConfirmDialog and makes them harder to read. The wanted outcome is the same confirmation dialog, with the same title, message, context and position, from simpler code.

Right now onItemLongClick copies position into a final local, currentPosition, only to pass it on to showConfirmDialog. Passing a plain int argument like that needs no final copy. Inside showConfirmDialog, title, message and context are copied into title1, message1 and context1 because the Runnable given to runOnUiThread captures them. The position parameter is already declared final for the same reason. The cleanest fix is to declare the other three parameters final as well and use them directly in the Runnable, then drop the copies in both places.

The values that reach the AlertDialog.Builder, setMessage, setTitle and the OK handler stay exactly the same, so the dialog should look and act as before. The confirmation still fires on every long press, and the listener still returns false. Only this file needs to change, because the method's signature keeps its parameter types and order. A quick check is to long-press an entry and confirm the dialog shows "Delete" and "Are you sure?" and that OK acts on the pressed row.